The my-collect screen's store tab has no test for when the server-side session has gone away. Switching to the store tab then should log the user out and show a dialog reading "请重新登录" (please log in again). Without a test, a regression could leave users on a broken tab with no prompt to sign in again.

The existing tests in Activity_my_collectTest open Activity_my_collect against the fake server and check the goods rows. Nothing covers the case where the session expires while the screen is open. I want a test where a goods favourite exists and the activity loads one row. Then the test clears server.state.sessions and switches to the store tab by clicking rb_2 inside the vts_title_bar. The store request should then fail authentication.

The test should pin down two outcomes. First, MallApplication.loginState() turns false. The switch is asynchronous, so I'll use waitFor rather than assert right away. Second, the latest ShadowDialog is showing, and its tv_message reads exactly "请重新登录". I'll check the dialog only after the logout has happened, because it probably appears on the same path, though that still needs a look in the activity code. I need new imports for assertTrue and MallApplication. No production code changes are planned here. If the test fails, the activity's handling of expired sessions needs fixing separately.